The UPI scan-and-pay screen opened from the home link fetches its page data but does not show it. The header still lacks the server's "Scan any UPI QR" title, and the collapsed sheet lacks "Enter UPI ID". The screen should show the texts, hints and button the server sends, and the home-link job test should check that it does.

Today the pageDataLD observer in QrCaptureActivity only toggles pageTitle's visibility, so the header and sheet views keep whatever the layout gives them. The response from /gw/upi/v1/scan-pay-page is effectively ignored. I will cast the data to ZQrScanPageData. From it I will set the header title and both sheet titles with setZTextData, take the two edit-field hints from the text fields' placeholders, and bind the expanded sheet's button through ZButtonWithLoader.bindButtonData. Binding every view in the one observer keeps the screen in step with the LiveData. The safe cast plus nullable calls mean other data types leave views untouched and missing fields do not crash, though a missing placeholder sets that hint to null.

In UpiHomeLinkJobTest, after checking the GET request and its device_id, I will wait until pageTitle reads "Scan any UPI QR". Then I will assert that title and that collapsedSheetTitle reads "Enter UPI ID". The await is needed because the texts arrive after the request is seen, once the observer receives the response. The mock body probably has to carry these fields.